The member-form helper that scrolls the register form to a field and types into it is private to the register-new-member job test. Other job tests that fill the same form can't use it without copying it. It should be available to all jobs as a shared driver step.

J04RegisterNewMemberTest has a private View.fill extension. It scrolls the nsv_register NestedScrollView so the field's top is in view. Then it waits through AppJobs.await until AppJobs.onScreen is true, and types one value into tiet_layout_input_field, or two values into tiet_layout_input_field1 and tiet_layout_input_field2 for a split name. Nothing in it belongs to that test alone; it is how a user fills the form. I'm moving it into AppJobs next to tap, so it can call await, onScreen and type directly. I'm keeping the NestedScrollView reference fully qualified rather than adding an import there.

The test then imports AppJobs.fill in place of type, which it no longer uses directly, and drops its NestedScrollView import. The behaviour has to stay identical, including the single-part versus two-part branch. While I'm in the test, I'm adding a one-second pause after the last fill, before tapping b_register. Taps that come within a second of the previous one are ignored (Utils.isValidClick), so without the pause the register tap could be dropped. The test should still end at the "会員登録が完了しました。" dialog with the member created on the stub server.